The download action, and other parts of the editor, use language features such as try-with-resources, lambdas and the diamond operator. We probably need the code to build at an older Java source level that lacks them. Downloading an update must still write the complete file.

Right now DownloadAction opens the connection's InputStream and a FileOutputStream in a try-with-resources header. It copies 8192-byte chunks until read returns zero or less, and it advances the progress bar by each chunk's size. The surrounding catch of IOException returns false. The construct is the only thing here that ties this method to the newer language level. The same cleanup is going on elsewhere: lambdas become anonymous classes, the diamond operator gets explicit type arguments, String.join and removeIf become plain loops, and the JUnit 4 update test becomes a TestCase.

I am keeping the copy loop exactly as it is and opening the two streams as plain locals. I close out first and then in, before returning true, so the downloaded file is fully flushed before the caller goes on to use it. The progress bar logic is unchanged. The update chain test should still pin this down. It serves a zip from a local HttpServer, runs the update, and checks that lib/new.txt reads "updated", which only passes if the download was written completely.